Screens that show the recommended star list have to parse the raw JSON answer themselves every time they search by name or page. Each caller deals with the two answer shapes separately: "data" may be an array, or an object that holds a "list" array. Callers also have to deal with failures on their own. I want a way to run a search and get back the parsed list of recommended users directly. On a failed request or an unparseable answer it should give an empty list, never an error.

Today the helper sends a request through `MyHttpHandler` to `RECOMMEND_NEW_FAMOUS_LIST` and passes the raw string to a `RecommendListCallback`. That callback has `processJson(String)` and `processException()`. An existing `requestSearchList(page, biz, sCertifyFlag, name, callback)` overload takes that callback, so every caller probably repeats the JSON work. I want a listener form that gets a `List<RecommendListModel>` and nothing else. The simplest approach is an overload of `requestSearchList` that wraps the listener in a `RecommendListCallback`. That way the request building stays in one place and is not copied. A failed request maps to an empty `ArrayList`, and a successful one goes through a shared parser.

I'm making the parser a public static `parseList(String)` so other code can reuse it and tests can call it without the network. It reads "data" with fastjson. If that is a `JSONArray`, it uses it as is. If it is a `JSONObject`, it takes its "list" array. Anything else means no array. Each element is mapped to `RecommendListModel`. Any exception is printed and whatever was collected so far is returned, so the listener is still called and the list is never null. One subtlety: an item that fails halfway through leaves the earlier items in the list. I accept that partial result instead of throwing it away.

Callers that parse by hand can probably move to the listener overload; they need a look. Tests should cover these cases:
- a top-level "data" array
- a "data" object with "list"
- a "data" object without "list"
- "data" missing or null
- malformed JSON, which should give an empty list

I also want to check that `processException` hands the listener an empty, non-null list.